The instrumented job tests log in a fresh member through several separate helpers (ContentScreens.logInNewMember, MyTab.loginNewMember, MemberSteps.loginFreshMember), each with its own way of registering. Every test should start from one shared login step, so a change to how members register happens in a single place.

In this comment test class, both tests call ContentScreens.logInNewMember before opening article 4. Other suites use MyTab.loginNewMember, which sends an SMS register code, logs in with a generated 137-prefixed mobile under a lock on the BackendStore, parses the reply into a UserInfoEntity and sets it on App. The login tests and ProfileJobsTest use MemberSteps.loginFreshMember instead. That means several near-duplicate registration paths can drift apart. AppDriver already holds grantPermissions, waitUntil and texts, so it is the natural home for one loginNewMember that returns the UserInfoEntity.

Here I only swap the two calls for AppDriver.loginNewMember. The return value is still ignored, since these tests work from the server store and the screen. MyTab's copy goes, along with its Gson, App and AtomicInteger imports. ContentScreens and MemberSteps probably need their helpers removed or redirected too, which still needs a look. The new helper has to give a distinct mobile on each call, because MyMessageJobsTest logs in two members in a row, and it has to set the app's user. The existing tests cover that behaviour.